Paged lists across the app (push records, route filters, bookings, team lists) each hardcode the number 8 when they end a pull-to-refresh or load-more. This page size should be defined in one shared place that every list uses. Then it can be changed once without hunting through every screen, and the lists cannot drift apart from each other.

In PushRecordActivity, the success callback calls pushRecord.refreshComplete(8) after adding tpList.getVoList() to pushRecordListBean. Both handlerResultErrorListener overloads also call refreshComplete(8) before showing the request_failed tip. The 8 is a page size that matches what other screens use. A comment in PushRecordFragment notes that 8 matches the page size RecommendNotesFragment passes. The same literal is copied into PushRecordFragment, RouteFilterActivity, RouteFilterNewActivity, RouteFilterSupplierActivity, ListFilterFragment and GuestBookingFragment. A private constant per class would still leave the value scattered, so I'm referring to a shared value in the project's Constants class everywhere.

In this file I only import Constants and replace the three literals with Constants.PAGESIZE. The value should probably stay 8 so behaviour doesn't change. I still need to check what Constants.PAGESIZE is set to. I also need to check whether the request builds its page size from a separate 8, because that should use the same value. The error paths have to keep calling refreshComplete, or the header or footer spinner never stops. A test should check that refreshComplete receives the same value as the page size the request asks for, on success and on both error callbacks.